Replay files (.rpd) record nothing about whose run they hold or which world it was played in. On playback the single recording is attached to a made-up player with no name. That makes it hard to tell whose replay you are watching, and impossible to know which seeds the run used. Replay files should store the recorded player's identity (UUID and name) and the run's overworld, nether, end and RNG seeds. They should expose these when loaded. Replay files already written in the current format must still load and play as they do now.

Right now a replay file holds only a small header and the timeline body. The header is the magic int, the signed key as UTF, and a boolean saying whether the body chunks are compressed. After it come body chunks of at most BODY_CHUNK_SIZE bytes each. The static write takes the signed key and timeline bytes as loose arguments. The ReplayProcessor constructor that takes a file has no player to work with. It builds an empty player list, derives a UUID from the signed key with nameUUIDFromBytes, and registers an OpponentPlayerTracker under that UUID with an empty name. So the player's identity is lost at write time, and nothing downstream can recover it.

The fix is to carry the identity and the seeds inside the file. I'll give ReplayRecordFile fields for the player UUID, the player name and a nullable long[] of seeds. The header gains the UUID and name as UTF strings, then a boolean flag, then four longs when the flag is set. Since the record now owns all the data it writes, write becomes an instance method. The old static signature and its OutputStream overload would force every caller to keep passing the fields around separately. The body chunking stays exactly as it is.

Backward compatibility rests on one fact: the header is a chunk of its own, read into its own stream. After reading the compression flag, I can check header.available(). If nothing is left, the file is an older one, and UUID, name and seeds stay null. That avoids bumping MAGIC or adding a version field, and a newer reader still opens older files. Null UUID and name are stored as empty strings, so writeUTF never sees null. The signed key is already treated the same way.

getPlayer returns a BasePlayer. When the UUID is empty, it falls back to the same nameUUIDFromBytes derivation ReplayProcessor uses today, so older files keep the same tracker key. The name stays empty. ReplayProcessor can then pass that player as a singleton list to its main constructor. It takes the one tracker that constructor creates, instead of building it by hand, and the UUID derivation moves out of the processor. getSeeds returns null when unknown, and I'll mark it @Nullable so callers check.

On the recording side, PersonalPlayerTracker needs to capture the seeds and the session. I'll have tickTracker grab the four seeds from WorldCreator the first time it is running. The seeds have to survive a tracker being rebuilt from a previous one, so they must be copied in that constructor. stopTracking builds a ReplayRecordFile from the session's UUID and username plus the captured seeds, then calls write. Any other callers of the old static write, probably in tests or upload code, need to be moved over. One edge case: a run where no world was ever open writes the flag as false, and that reads back as null seeds, not zeros.

Tests should pin down a full round trip that keeps the UUID, the name and all four seeds in order. They should also cover writing with null seeds and reading back null, and writing with a null player, which gives the derived UUID. Another case is a hand-built header that stops after the compression flag: it must still load, with the derived UUID, an empty name and null seeds. That test mimics an older file, which the test file's new DataOutputStream imports suit. Finally, a processor built from a file should expose exactly one tracker keyed by the stored UUID.